The sign-in tests start the logout screen and the check-settings screen on their own, with an empty launch intent. No real user reaches them that way. In the app they are opened from rows of the settings menu while the device is on a Japanese network. Whatever that menu puts in the intent, and whatever the network does to the screens, never reaches these tests. The tests should open both screens the way the menu does, so they cover the path users actually take.

Right now `logoutSignsOutOfThePortalAndClearsTheLines` builds `StartLogoutActivity` directly. `checkSettingsLogsInAgainAndClosesAfterTheSetupEnds` builds `MenuCheckSettingsActivity` the same way, with no intent. Any extras or flags that `MenuSettingsActivity` sets on the row's click never reach them. The screens may also read the network operator, and the tests leave it unset. So the tests pass on a launch no user performs.

I want a small private helper in this test class that does three things. It sets the TelephonyManager shadow's network operator to 44050, an operator code with a Japanese MCC. It builds `MenuSettingsActivity` and clicks the given row. It returns the menu's next started activity. Each test then passes that intent to `Robolectric.buildActivity`. The logout row is `menu_section_1_item_5` and the check-settings row is `menu_section_1_item_4`. Those ids are opaque, so I still need to confirm that each click really starts the expected class.

I considered using `SideMenu`, which other tests are moving to. It is now public and can be used from other packages. But it drives MainActivity's drawer, and these two screens sit behind the settings menu. A local helper fits better here.

The helper has to set the operator before the menu is built, in case the menu reads it at setup. If a row's click starts nothing, `getNextStartedActivity` returns null. A build from that intent would then run without one, so I should check the returned intent. The assertions after launch can stay as they are. The tests should pin down that both screens still behave the same once started from the menu's real intent.